Windows menu entries break when the application lives in a folder with spaces, such as Program Files. The argument string passes the start executable's path unquoted, so Windows splits it and the shortcut fails. Paths with spaces should come through as one quoted argument.

In WindowsOS.getArguments, each part after the first in the command string already goes through quote(), but the executable is appended bare before argString. A path like C:\Program Files\App\Start therefore reaches the shortcut as two tokens. The fix is to pass the executable through the same quote() helper instead of writing new quoting logic. Since the expected -cp and app.jar come through without quotes, quote() probably only wraps values that need it, so plain paths stay unchanged.

The test should call getArguments with an install directory containing a space and a quoted javaw.exe command. It should pin down the exact result: -cp app.jar, then the quoted start path, then -go, with no trailing space. While in this class, output() should also close the process input stream and destroy the process in a finally block, so failed or finished commands do not leave handles open.